Price-drop and new-results push notifications do not show the item's image. Their payload carries only the list or saved-search id, so no image URL reaches the notification. The notification should show the image when the payload includes one, and still work without it.

Today the notification factory reads the type from the JSON payload and, for `PriceDrop` or `NewResults`, deserializes the matching payload DTO. It then calls `loadImage` with `payloadDTO.payload.imageUrl`. The typed intent DTOs underneath hold only `listId` or `savedSearchId`, so no image URL is parsed or carried through a `Parcel`. I am adding a nullable `imageUrl`, defaulting to null, to both intent DTOs. Because it is optional, payloads that lack it still deserialize. The factory then reads the URL through the wrapper's `typedData` accessor, which is probably what the payload DTOs expose for the typed object once the related changes are in; I should confirm that.

The parcel layout grows to an int followed by a string. The comments say the payload DTO writes this inline after the type name, so its reading side must stay in step; that still needs a look. A missing URL reaches `loadImage` as null, and I need to check that it falls back to a plain notification. Tests should cover:
- JSON with and without `imageUrl` deserializing correctly.
- A parcel round trip keeping both the id and the URL.
- The factory passing the URL through.